Across the app's activities, the server address is hard-coded into every request URL. Mode numbers, result codes and intent extra keys are also written as bare literals, so activities can drift apart. Moving the server or changing a code means hunting through many files. I want one shared definition for each of these that every screen uses.

The login screen builds its login request from a literal full URL, with the host, port and query string all inlined. The "forgot password" button launches ReSetPassOrBindPhone with a bare 2 as the "userNumber" extra. ReSetPassOrBindPhone already declares named flags, FLAG_RESET_PASS and FLAG_UPDATE_PASS among them. MyApplication already has a RESET_PASSWORD request code that this screen passes to startActivityForResult. So I'll use MyApplication.HOST concatenated with the query string, and pass the reset flag by name. I'm not adding a URL helper, because the other call sites just need the base prefix.

HOST has to end where the old literal put the "?", so that login, comments and the rest still resolve to the same endpoint. I should check how it's defined. The same cleanup touches MainActivity, CommentActivity, ReSetPassOrBindPhone and the register steps. In those, the numeric results and the "PHONE"/"CODE" keys move to shared constants. ReSetPassOrBindPhone's setResult must now send RESET_PASSWORD, not 35, so I need to confirm what value RESET_PASSWORD holds and check the login screen's onActivityResult against it. A quick test should cover two things: that the login request URL is unchanged, and that the reset flow still returns to login correctly.